When a user is present, the free-get screen builds a user-specific home URL. If the screen is opened again later and no user is found at setup, it falls back to the default address. Back then fails to close the screen from the home page, and pull-to-refresh does nothing there. The user-specific home address should carry over to later openings so that back and refresh behave correctly.

Right now `homeUrl` is an instance field that starts at the default portal address, and `initData` replaces it only when a user is present. Three places depend on it matching `mWebView.getUrl()`. The back handler calls `finish()` on a match and otherwise calls the page's "returnUn" function. `onRefresh` and the other refresh path reload only on a match. Every new activity instance starts again from the default. So when a later instance does not get a user at `initData` time, `homeUrl` no longer names the page the user actually treats as home. The checks then misfire: back hands off to "returnUn" instead of closing, and refresh leaves the WebView alone.

The smallest fix that fits the existing model is to make `homeUrl` static. Once a user URL is built, it stays for the life of the process, and `initData` still overwrites it whenever a user is present. Passing the URL through the intent or saving it in preferences would mean touching the callers and adding storage, which this one screen does not need. I'll update the field comment to say the static scope is deliberate. A few things still need a look: after process death the field resets to the default, and the user-specific value stays in place for later instances even when no user is present. The comparison sites still need the same behaviour when the WebView's URL is non-null. A test should open the screen with a user, reopen it without one, and check that back from the home page finishes the activity and refresh reloads it.